The multi-screen settings screen refers to its layout, background and the five screen-count icons by raw integer resource IDs. Those numbers are opaque to readers, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names, as the other settings and content screens are being updated to do, so it stays correct across builds.

Right now SettingMultiScreenActivity returns a bare number from setLayoutResourceId and passes another number to setBackgroundResource on relative_layout. In updateScreenIcon it maps the stored "screen_data" value (default 5) to one of five literal drawable IDs. Nothing in the file shows which resources these are, and the values depend on build-time ID assignment. So any change to the resource set can quietly point them at the wrong resource. The file already uses R.id lookups, so the generated R class is in scope, and switching to symbolic names costs nothing at runtime.

I'll use R.layout.activity_setting_multi_screen and R.drawable.bg_screen, which is the same background the sibling settings activities, SeriesActivity and WebActivity, are moving to. I'll also use ic_screen_1 through ic_screen_5 for the icons. The mapping needs care. The current literals are not in ascending order against data values 1 to 5, so I must check that each named drawable really is the one its old number resolved to. Sorting by number would put the wrong icon on every one of the five values. Values outside 1 to 5 still set no icon. A useful check is to store each screen_data value and confirm that screenIcon shows the expected ic_screen_N drawable.